When startP2PPlayer fails, either because the local server port cannot be obtained or because running the task returns a negative code, the task it created earlier is left behind. Each failed start should clean up its own task so repeated failures don't accumulate stale tasks.

In startP2PPlayer, a task is set up for taskid before these checks. If getLocalServerPort returns a value of zero or below, the method logs and returns an error string with the port glued in front of "-10003". If runTask returns a negative errcode, it returns errcode joined with "-10004". The comment even states that on this path the created task stays in place. Neither branch tears down the task, so every failed start leaves one behind in the native layer.

I'll call the existing destoryP2PPlayer(taskid) at the top of both failure branches, before logging and returning. That keeps the returned error strings unchanged and reuses the teardown callers already use, rather than adding a new cleanup path. The comment about the task staying in place has to be updated to say it is destroyed. I should still check that destoryP2PPlayer behaves sensibly for a task that never started running. A test should make the port lookup and runTask fail and then check that the task no longer exists, while the return values stay the same.